The mock data builder fills the "Today" and "Tomorrow" categories from two helpers with generic names, one with a trailing "2". From the call site you cannot tell which sub-category set (ids 10–13 versus 14–17) goes with which day. The helpers should be named after the day they serve, so the mock setup reads plainly and is hard to mix up.

Right now the category list sets "Today" with `createSubCatergory()` and "Tomorrow" with `createSubCatergory2()`. The Javadoc on the first helper already says which day it serves: the "Today" set uses ids 10 to 13, and the second set reuses the same titles with ids 14 to 17 so that a selected id shows its day. Because the two sets look alike apart from their ids, a bare numeric suffix makes it easy to wire the wrong one. I am renaming them `createSubCatergoryToday` and `createSubCatergoryTomorrow` and updating both call sites. I keep the existing "Catergory" spelling so this stays a pure rename. Both methods are private static, so nothing outside this class should reference them, though a quick project search is cheap.

This goes with renaming parameters in `BaseTabLayoutContainer` (`catergoryList`, `subCategoryList`, `mainView`, `subtitle`), which is also readability-only. Behaviour doesn't change. If there is a test, it only needs to confirm that "Today" still gets ids 10–13 and "Tomorrow" gets 14–17.